The settings screen's floating-window switch does not reflect whether the speed overlay is actually showing. If the user closes the overlay from its own close button, or the service stops for another reason, the switch no longer matches on return. Starting the overlay again while it is already up also stacks a second window and a second set of one-second updates, so the display doubles up and does extra work. Stopping the service should also end all pending updates. The switch should always match reality, and repeated starts should leave exactly one overlay running.

Right now `FloatingWindow` keeps no static state that anything outside it can read. `onStartCommand` fetches the `WindowManager`, inflates a fresh `overlayView`, posts an immediate `SpeedUpdater` and, when supported, schedules the one-second updater with `postDelayed`, then calls `addView`. It never checks whether an earlier start already did all of this. A second start therefore replaces the `overlayView` field while the old view stays attached, and the callbacks queued on the old `handler` keep running. `onDestroy` only removes the current view. It leaves queued callbacks on the handler, so an update can fire after the service is gone.

For the settings screen I want a plain static boolean on the service, set true in `onCreate` and false in `onDestroy`, which the activity reads in `onResume` to set the switch. I considered the other options. Asking the activity manager for running services is deprecated for this purpose. Binding does not fit, because `onBind` returns null. A saved preference could go stale if the process dies without `onDestroy` running. A static field resets to false whenever the process is recreated, and that matches the service not running. I'll document the field, because its only job is to drive that switch.

For repeated starts, `onStartCommand` should first call `removeCallbacksAndMessages(null)` on the current `handler` and remove any existing `overlayView`. Only then does it inflate and add the new one. The order matters, because `handler` is reassigned to a new `Handler` later in the same method. The cleanup must run on the instance that holds the previous start's callbacks, before the reassignment. `onDestroy` gets the same callback clearing, placed before the view removal, so nothing is left queued against a detached view.

There are a few edge cases. The `removeView` guard relies on a non-null `overlayView` meaning the view was added. That holds as long as `addView` runs in the same pass, including the unsupported branch, which skips the periodic update but still adds the overlay. If anything could throw between inflation and `addView`, a later `removeView` would fail, and I'll still need to look at that path. The immediate one-shot `SpeedUpdater` post is also cleared by the sweep, which is what I want, since the new start posts its own.

While I'm in here I'm renaming fields so they say what they hold: `params` becomes `layoutParams`, the `…Tv` text views become `…Text`, `totalBytes` becomes `lastRxBytesDiff`, and the periodic `speedUpdater` becomes `trafficUpdater`. That way it no longer shares a name with the notification service's updater. These fields are public, so `SpeedUpdater`, `DragTouchListener`, the close-button listener class and probably other helpers read them directly. Every reference has to move with the rename, and the new settings activity that reads the running flag has to come with it.

A test should pin down three things. Starting the service twice should leave exactly one view attached and only one periodic updater scheduled. After `onDestroy` the running flag should be false and the handler should have no pending callbacks. The settings switch should show on after starting and off after the overlay closes itself and the user returns to the screen.